When the home screen gets an empty or failed reply from the server, it should not be left stuck behind the loading dialog or fall over. The dialog should close, and the member should see "Encounter with some error! Try again later." so the screen stays usable. A test should hold this in place.

The existing `birthdayHeadingHiddenWhenNone` test feeds `HomeActivity.onResponce` a well-formed reply with empty lists. It checks that the birthday heading (`textView27`) is `GONE` and that `rv_home_contact` has no items. Nothing covers a reply that cannot be parsed. An empty string probably breaks the JSON parsing, and if `dialog` is dismissed only on the success path, the spinner stays up. I still need to check how `onResponce` in `HomeActivity` orders the dismiss and the parse, and whether it already reports failures with a toast.

I'd rather extend this test than add a separate one. It already has a logged-in home screen that has handled one good reply, so a following empty reply shows whether the screen copes after real use. I'll rename it to say that. The test should pin two things. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, `ShadowToast.getTextOfLatestToast()` equals the exact message, so a silent failure or different wording is caught. That needs the `ShadowDialog`, `ShadowToast` and `assertFalse` imports. The news and search screens get similar empty-reply checks, but there the expected outcome is that the activity finishes.